In BackgroundService, the local variable that holds the notification channel id is called `name`. It sits right next to the separate display name `notification_channel_name`, so the two are easy to mix up. Rename it so each of them clearly says what it holds. Behaviour must stay exactly the same.

Right now the reward notification path writes `today_task` as 1 and then builds a notification. The string "my_channel_01" goes into a local called `name`. On Android O and later, that value is the first argument to the NotificationChannel constructor and is later passed to `setChannelId`. The user-visible label comes from `getString(R.string.channel_name)` and is stored in `notification_channel_name`. A reader can easily take `name` for the label and pass it where the id belongs, or the other way round. The local is probably only used at these two places, so renaming it to `channelId` keeps the scope local and leaves the literal value alone. Both the NotificationChannel construction and the `setChannelId` call must switch to the new name.

I'm keeping "my_channel_01" as a local literal instead of moving it to a constant, because the aim is only clarity here. The string value must not change, because channels are keyed by id and a different id would register a second channel. The sound URI and importance stay as they are. Id 12345 also stays, since it replaces the install notification. A test only needs to confirm that on O and later the channel is created with id "my_channel_01" and that the posted notification refers to that same id.